When a meter reports several PRCD 10 mA or 30 mA test entries for a device, the verdict stored for that RCD result reflects only the last entry in the list. A failure in an earlier entry is hidden if a later one passes, so a faulty device can show as good. The stored verdict should be bad whenever any entry for that rated current failed.

In the loop over the meter's test list, the first matching PRCD 10 mA entry lazily creates `rcd10` (an `RcdTestResult`) and sets its date. After that, every matching entry sets the verdict from `test._evaluate`, so each entry overwrites the one before. The existing comment even says the stored verdict comes from the last such entry. The `rcd30` branch has the same overwrite. That is the cause: a bad entry followed by a good one ends up stored as good.

I want the verdict to work as an AND over the entries. When the result object is created, I initialise the verdict to `EvaluateValue_Good`. For each entry I only switch it to `EvaluateValue_Bad` when `_evaluate` is false, and I never set it back to good. I could instead collect the entries and compute the verdict after the loop, but that would mean extra state outside the loop body. Starting at good and only ever downgrading fits the lazy creation already there and keeps each branch small.

If no entries exist, no result object is created, same as now. With a single entry the outcome is unchanged. I replace the misleading comment and apply the same fix to both the 10 mA and 30 mA branches. Tests should check that a list with fail-then-pass and a list with pass-then-fail both store a bad verdict, and that an all-pass list stores good, for each rated current.